PersonalInfoActivity routes its requests through bare integers: 13 for the child-info response, 6 and 7 for saving child and user info, and 22 and 23 for the two head uploads. It also stores sex as 1 or 2 and hardcodes the "男孩"/"女孩" labels and the upload-error function names. Nothing ties these values to their meaning, so a typo or a clash with another screen's ids fails silently. I want this screen to use the project's shared named command ids, sex values, sex labels and upload-error function names, the same way the message screens are being moved to them. Behaviour must not change.

Right now this activity passes bare integers into its request helpers. UserInfoModifyReqHelper gets 22 for the user head and 7 for user info. ChildInfoModifyReqHelper gets 23 for the child head and 6 for child info. onSuccess then branches on those same numbers, plus 13 for the child-info load. The only thing that links a sender to its branch in onSuccess is that both sides happen to write the same literal, and a comment next to each one explains it. Sex is handled the same way. mChildGender and mUserGender default to 1, onGenderCheck and the relation handler set 1 or 2, and the user load and the child-info response compare getSex() against 1 and 2. The gender label strings are typed inline. The upload failure paths pass "用户头像" and "孩子头像" to UploadErrSaveLogHelper.uploadError.

The sibling activities are moving to Constants.CmdId entries such as PUSH_STATUS and DEL_PUSHMESSAGE, to Constants.DEFAULT_PAGE_SIZE, and to MessagePushStatusParams message-type constants. This screen should follow the same pattern. That means using Constants.CmdId.CHILD_INFO_BY_ID, SAVE_CHILD_INFO, SAVE_USER_INFO, UPLOAD_USER_HEAD and UPLOAD_CHILD_HEAD, Constants.SEX_MALE and SEX_FEMALE, Constants.STR_SEX_MALE and STR_SEX_FEMALE, and UploadErrParams.FUNCTION_UPLOAD_USER_HEAD and FUNCTION_UPLOAD_CHILD_HEAD, which needs a new import. The command-id names deliberately match the Constants.Url names already used in the same calls, so sender and receiver read as a pair.

I could define private constants inside the activity, but that only moves the magic numbers around. The ids only mean something because other code agrees on them. Whatever issues the child-info request under 13 and any data-manager key use must see the same value. So they belong in shared Constants, not in a local copy.

The main risk is value drift. Each constant has to equal the literal it replaces, or requests will land in the wrong onSuccess branch, or in none. The sex values must stay 1 and 2 because they go to the server through setSex and come back from getSex. The label constants must hold exactly "男孩" and "女孩". The upload-error constants should probably carry the same strings that were passed before, so existing log records stay comparable; I still need to check what UploadErrParams defines. I am leaving the "熊爸"/"熊妈" relation labels as literals, because no shared constant for them is planned here. The fallback where any other sex leaves mUserGender at its default stays as it is.

The comments that cite cmdIds by number (the onGenderCheck note about 13, the note listing 6, 7, 22, 23, and each helper's routing comment) need to switch to the names so they don't go stale. Any other screen that uses these same ids, or issues the CHILD_INFO_BY_ID request that this activity receives, should probably migrate too. I'll look for remaining literals across the project.

A test should confirm that each Constants.CmdId value equals its old number (13, 6, 7, 22, 23), that SEX_MALE is 1 and SEX_FEMALE is 2, and that the labels are unchanged. A behavioural check would drive onSuccess with each named id and assert the expected toast or user update. For example, SAVE_USER_INFO should copy the nickname and mUserGender into the user, and the head branches should store the returned URL. It should also confirm that a failed head upload reports through uploadError and does not send the server request.